The splash screen's error handler is still written against our own stream-observer interface and its own disposable handle. The initialization progress stream it subscribes to, and the offline screen that also waits on it, already use standard RxJava types. It also calls Google Play Services through accessors whose meaning is unclear, and it logs through an older logging holder. The handler should work as an ordinary RxJava observer of the progress stream and call the documented Play Services availability and error-dialog methods. Startup error handling (offline fallback, Play update prompt, retry) must behave exactly as it does now.

Today SplashErrorHandler implements StreamObserver<Integer>. onSubscribe receives a DisposableHandle and stores it in activity.disposable so that onError and onComplete can dispose it through CommonUtil.dispose. onError swaps a null throwable message for an empty string, disposes the subscription before showing any dialog or navigating, and branches on the message. For "Need Google Play Update" it asks Play Services for the availability state and for an error dialog with request code 654. It shows the dialog if there is one and otherwise retries initialization. The Play calls go through GoogleApiAvailability.d.d and .d.c, whose meaning is unclear from the names. Logging reads LogForest.TREES.

The progress stream is RxJava, and the offline screen's observer already implements io.reactivex.Observer with a Disposable. So the clean fix is to make this handler a real Observer<Integer> as well, rather than keep a second bridging interface alive. I switch onSubscribe to Disposable. For Play Services I use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog, passing the same activity, state, request code 654 and null listener, so the behaviour stays the same. I replace the LogForest reads with Diagnostics.trees to match the rest of the app.

Knock-on work: activity.disposable on SplashScreenActivity has to be typed as a Disposable. I still need to check that CommonUtil.dispose accepts that type. Any code that subscribes this handler must hand it an RxJava stream. The edge cases stay as they are: a null message still falls to the default branch, and a null dialog still triggers the retry. Tests should pin down four things. onSubscribe stores the disposable on the activity. onError disposes before it shows anything or navigates. A throwable with a null message takes the default branch. The Play-update path shows the dialog when one is returned and retries initialization when none is.